Several Robolectric test classes each reset the static single-click counter `Utils.i` in their own setup, and any test class that forgets to do so can have taps silently ignored. The counter should start at 0 for every test, as it does in a freshly started app process, without each test class having to remember to reset it.

Today `Utils.i`, the static counter behind `Utils.isSingleClick`, outlives a single test. Its reset probably runs on the main looper of whichever test last tapped. When that looper is gone the reset never happens, and a later test's first click is treated as a repeat. To work around this, MenuSettingsJobsTest, SearchNotificationJobsTest and DealListJobsTest each zero it in a @Before hook. The zeroing is copy-pasted, and any new test class can easily miss it.

The test application's `onCreate` runs once for each test, before the code under test, so it is the right place to model a new process. Setting `Utils.i = 0` there puts the reset in one spot. I'll do it first in `onCreate`, ahead of the Firebase setup. Then I can drop the per-class resets, along with the `Utils` and `Before` imports that only they used. The class comment should say why the reset lives here. A good check is an existing tap test passing once its class no longer resets the counter. I'm also moving the repeated `mListener` reflection into a shared `App.pull` helper.